SwitchLambda1 casts its captured value to the unclear types l8.a_2 and l8.f_2 in its collection and map toString cases. The goal is for these cases to name the standard Kotlin collection and map base types. The "(this Collection)" identity check and the map entry self-reference handling should keep working as before.

Right now case 13 compares the element against this.captured cast to l8.a_2 and prints "(this Collection)" when the two are the same object. Case 14 casts captured to l8.f_2 and uses it as the map holder when it formats an entry, checking both key and value against the map so that a self-containing map does not recurse forever. The behaviour is fine. The problem is that nothing tells a reader what those two types are, which makes the self-reference logic hard to follow. They are probably kotlin.collections.AbstractCollection and AbstractMap, so I am importing those and casting to them.

This only works if the objects that build this lambda really pass instances of those classes. I need to check the creating sites in the other files that change alongside this one, or the casts will throw ClassCastException at runtime. The identity comparison stays reference-based, so its semantics do not change. Later code in case 14 probably calls methods on mapHolder, so those calls have to resolve against AbstractMap. A test should check that a collection containing itself prints "(this Collection)", and that a map whose key or value is the map itself formats without recursing.